The contact block on complaint requests is typed as AddressInfo2. That name hides its purpose and is easy to confuse with AddressInfo, even though it holds a name prefix, first and last name, and phone numbers. It should carry a name that says it is contact details, used the same way by every request builder.

Here in the LanreNex report builder, ComplaintRequest gets its address from AddressInfo and its contactInfo from AddressInfo2. The second one is filled with prefixCode, firstName and lastName, picked from the unregistered-user fields or from mCustomer, plus phone fields. Nothing about it is an address. The name looks like a second, numbered address class, which misleads anyone who reads it. Adding a typealias would leave the bad name alive. I would rather rename the type in app.request to ContactInfo outright, so the class name matches the contactInfo parameter it feeds.

This is a pure rename. The named arguments and their values stay as they are. Every caller has to follow: the import and the constructor call here, plus the other submitters and builders, including one that uses the fully qualified app.request.AddressInfo2. Those still need checking across the project. The serialized field names should probably be checked too, so the JSON sent does not change. A serialization test of a request should pin that the output stays the same.